The account module's data-binding classes, including the car-number binding screen (车牌号绑定), look up their layouts through `app.constants.R2.LayoutRes` instead of the module's own generated resources. Those R2 constants belong to a shared constants package, and the module's bindings should rely on their own layout IDs rather than on a parallel copy. The goal is for every binding's `inflate` and `bind` entry point to resolve its layout from the account module's resource class. The public signatures and behaviour should stay the same.

Right now `AcActivityBindCarNumBinding` imports `app.constants.R2` and passes `R2.LayoutRes.ac_activity_bind_car_num` to `inflateInternal` in both `inflate` overloads and to `bind`. The same pattern appears in the about, my-trip, my-setting, my-recharge and com-suggest bindings. The layout ID these classes inflate comes from a separate constants holder, not from the module that owns `ac_activity_bind_car_num`. `bind` checks the view against the ID it is given. So if the R2 value ever differs from the real resource ID, `bind` would compare against the wrong layout and inflation would load the wrong resource. Taking the ID from `com.lt.account.R.layout` ties the binding to the resource the module actually packages. This is the natural choice, since these classes are hand-kept versions of what data binding would normally generate against the module's `R`.

The fix is to swap the import to `com.lt.account.R` and use `R.layout.ac_activity_bind_car_num` in all three places. The signatures, the `@Deprecated` markers and the `attachToRoot` handling stay as they are. The other binding classes in the module need the identical change, and any other uses of R2 in the module still need a look. Whether anything else still depends on `app.constants.R2` also needs checking before it can be dropped. A test should inflate each binding and call `bind` on its root, confirming that the layout resolves and that the bound type matches.